The null-check calls in ZoomLayoutListener use one-letter Intrinsics methods (f, d). They do not say which check each call makes. Readers have to guess what is being checked. The calls should use the descriptive Kotlin Intrinsics names, like the other classes being converted, so the code reads consistently.

Right now onLayoutChange checks its view parameter with Intrinsics.f. It checks each btnRecord lookup with Intrinsics.d before reading getX and getY into buttonX and buttonY. The difference between those calls is hidden behind the single letters. Sibling classes like ZoomTouchListener, ZoomRunnable and UploadCallback are moving to the kotlin.jvm.internal.Intrinsics names. Their d calls map to checkNotNullExpressionValue and their e calls to checkNotNullParameter. I follow the same mapping here. The parameter check becomes checkParameterIsNotNull, since f guarded the incoming view. The two lookup checks become checkNotNullExpressionValue.

The behaviour should stay the same. The listener still removes itself first and still records the resting position from the cached button. Each message string stays unchanged. I still need to look at this file's import so that Intrinsics resolves to kotlin.jvm.internal, as it now does in TrimmerProgressRunnable and UploadCallback. A test should pin down that buttonX and buttonY match the button's position after the first layout. It should also confirm that a later layout does not overwrite them.